The offline document list adapter still calls `getFileType()` and `loadImage$default` on travel files. The rest of the offline code now uses `getType()` and a readable default-argument image loader. The adapter should use the same names so it builds against the current `TravelFile` and shows previews as before.

Right now `onBindViewHolder` branches on `file.getFileType()`. JPG and PNG get an image preview. PDF hides the image and shows the title group. Any other type leaves visibility untouched, so a recycled holder keeps its previous look. The image request comes from `TravelFile.loadImage$default(file, this.context, null, 2, null)`. The other offline code, such as the preview fragment and the new file list adapter, reads the type through `getType()`. I take that as the current `TravelFile` API. The default-argument loader probably goes by `loadImageDefault` now, though I still need to check that it exists with that signature.

I am only renaming the call sites. The argument list stays identical, and so does the branching, including the quirk where other file types keep their old visibility. I could call `loadImage(context, ImageScale.High)` directly the way the new adapter does, but that might change the scale the default picks. A test should pin down that JPG, PNG and PDF produce the same visibility and image loading as before.